The countdown-days widget has two display problems. When the event name is edited and no date is set yet, the title shows only the raw name instead of the usual "距…还有" phrasing that the dated case uses, so the widget reads inconsistently. Separately, the day count can come out one short when a daylight-saving change falls between today and the target date, because a day of that length is not counted as a full day. Both the title format and the day count should always be right.

The widget already takes care with the day count. It sets both calendars to midnight with setTimeToMidnight, subtracts timeInMillis, and divides down to days as integers before taking absoluteValue. The comment says the difference is always whole days. That holds only if every day in the range is 24 hours long. When the span crosses a daylight-saving shift, the difference can be an hour short, and integer division truncates 4 days 23 hours to 4. The same expression appears in two places, and both need the same change.

I plan to divide as a double, using 1000.0, and round with Math.round before toInt and absoluteValue. Rounding takes in an hour in either direction and leaves exact multiples unchanged. I prefer this to switching the day counting to another API. It keeps the midnight normalization and the isContentSelectDay +1 logic exactly as they are. I will update the comment to mention the DST hour that rounding absorbs.

The title problem is in the setCopyChange callback. When cycleType is 0 and date is null, it assigns the raw text to tvEventName. The branches that have a date write "距" + copy + "还有", so the date-less case should use the same wrapping around it.

Tests should cover these cases:
- A target five days ahead still gives 5.
- A span that crosses a spring-forward transition gives the full count, not one fewer.
- A span across a fall-back transition is not inflated.
- A target date in the past stays non-negative.
- Editing the name with no date set shows the wrapped title.